The operator's Reports menu needs an enabled tools report, and later a storage usage report. The protection settings record does not carry the values these reports read under the names they expect. Today that means no per-client tool flags, no local and remote disaster recovery server names, no VM replication size in GB or count, and no local-only backup capacity. Without them these reports cannot be filled in.

ProtectionSettings today holds optionBytes for the client tools panel, plus numeric fields such as vdrLocalSize, vdrRemoteSize and vmReplicationCountSize. The report runners I am wiring into DSOperator read the data under different names. They expect flags for the tool bits, vdrLocalName and vdrRemoteName for the disaster recovery servers, vmrepNativeGb, vmrepCount and localOnlyGb. I add these as plain public fields, documenting flags, vmrepNativeGb and vmrepCount as mirroring their existing counterparts: toolFlags, vmReplicationSize and vmReplicationCount. I follow the aliasing pattern already used in ClientRecord and the other records, where dsClientNo mirrors clientNo. I don't rename the existing fields, because the tools panel and other callers probably still read them.

Edge cases come first. The two name strings default to "" so the report never prints null. flags, being a byte array, stays null until the server fills it, so the runner has to tolerate that. Whether the server actually fills both spellings still needs a look. A test should deserialize a ProtectionSettings and check that each alias matches its counterpart, with empty server names defaulting to "".